The GUI tests wrap every void action run on the Swing event thread in a value-returning lambda that ends with "return null". This clutters the saving, editing, plug-in and fixture tests. Tests should be able to hand a plain void block to the event thread, while blocks that compute a value keep working as they do now.

Today each step in these tests that touches Swing (setting text fields, removing the area tag, firing the Escape action, pressing buttons, dispatching mouse events) goes through onEdt with a lambda that returns null. onEdt probably takes something callable, so it needs a value even when the caller has none. The null return adds nothing. I could overload onEdt for a runnable. But an expression lambda like "() -> host = ExampleHost.open(...)" fits both a Runnable and a Callable-like type, so the overload may be ambiguous or resolve in ways that are hard to predict. A separately named edt for void blocks avoids that. onEdt stays for value-returning calls, like the host opening and the dialog locations in the plug-in test.

edt belongs in HostFixture and probably should delegate to onEdt, so exceptions and waiting behave the same. Its declaration still needs writing and checking, including whether it declares Exception as the callers expect. Here I switch the three void blocks in AreaTagSavingTest and leave their assertions alone. Those existing tests pin down that the behaviour is unchanged.